Every screen calls `applySystemBars` with bare numbers such as 32, 5, 8 and 128, and nobody can tell which bar insets become padding or margin without decoding the bits. Call sites should name the sides and inset types they want, with exactly the same on-screen behaviour.

`applySystemBars` takes an integer bitmask, and each bit probably picks one side and whether the system-bar inset goes into padding or margin. Toolbars pass 32 for a top margin. Root views pass 5, which means left and right padding. A recycler view passes 8 for bottom padding, and the filter dialog's reset button passes 128 for a bottom margin. The numbers work but say nothing, so every reader has to look up the bit layout. That layout is easy to get wrong when someone adds a new screen.

I'll put named flag constants on a small `EdgeToEdge` holder in the base tools package. Combinations use Kotlin's `or`. The function's signature and callers' semantics stay as they are, and no Set or enum has to be built. The main risk is a constant that doesn't match the bit it replaces. MARGIN_TOP must equal 32, PADDING_BOTTOM 8 and MARGIN_BOTTOM 128, and PADDING_LEFT or PADDING_RIGHT must still give 5. A unit test should pin those values down. Every numeric call site in every module needs the same sweep, including the one in this create-deliverable fragment.